The Ultra care plan tab builds its feature descriptions (cloud video history, event videos, sleep tracking and analysis, position chart, Snap Cute, breathing, video clips, parenting) through a shared text-formatting helper that is no longer available under the name this presenter calls. As a result the presenter falls out of step with the rest of the project, which is being moved onto clearer helper names, and it will not build. The presenter should use the shared helper's current name. Every feature row must show exactly the same highlighted value and description text as before.

Today the presenter sets each PlanFeatureView's description by passing one or two strings to formatDescription. In the two-string form, the first string is the highlight and the second is the feature description. The highlight is usually string 2132018711 formatted with "2", "7" or the unlimited label. The sleep position chart uses the plain "advanced" label as its highlight, the video clip row uses the plain "unlimited" label, and Snap Cute and parenting use the literal "50". Breathing has no highlight, so it uses the one-string form. The wiring is correct; only the helper's name is out of date.

The shared formatting function now goes by buildHighlightedText. It probably lives in PlanTabBase or a helper it uses, and other files in the project are being moved onto clearer names in the same way. I could keep formatDescription alive as a local wrapper that forwards to the new function. That would leave two names for the same behaviour and invite drift, so I'd rather point every call here at buildHighlightedText directly and leave the arguments alone.

The edge cases are about overloads and argument order. The new helper must still accept a single argument, or the breathing row breaks. The argument order must still be highlight first, then description. The nested call for sleep analysis, where the unlimited label is formatted into 2132018711, must pass through unchanged. I am not touching the resource IDs, the literal "50", or the view lookups. Other plan-tab presenters that extend PlanTabBase probably call formatDescription too. They still need a look so none of them is left calling the old name.

A test should inflate the Ultra plan page and compare each feature view's description with what it showed before. It should cover the two-part rows with their highlighted values ("2", "7", unlimited, advanced, "50"). It should also check that the breathing row shows only its description, with nothing highlighted.